Scene 9 of the three-pigs story readies and reloads itself through its own helper calls. Its sibling scenes use the framework's calls for this. Scene 9 should match them: its ready step runs once, its steps restart, the camera frames the opening and then eases back to centre, and reload disables input first.

In reload, ThreepigScene9World calls prepareReload() and then schedules the restart 0.5 seconds later. In markReady it calls prepareReady() and then startStory(), focuses with focusAt, and pushes createTimedTween(3f) onto a timeline. Scenes 12 and 13 now call super.markReady() and restartSteps(), then setCameraPositionZoom and createCenterTween. BaseStoryWorld's prepareReady and startStory both just forward to super.markReady(), so calling the pair probably runs the parent ready step twice and never restarts the steps. Keeping the wrappers would hide that. I'll call super.markReady(), restartSteps() and disable() directly, and switch to the same camera calls as the other scenes.

The focus point stays at origin plus 553, 604 with 0.4, and bg5 keeps looping at 0.5. The comment in reload still names prepareReload, so I should reword it. Other scenes that still use the wrappers need a look. A test should check four things: the parent ready runs exactly once, the steps restart, the 3-second centre tween is started, and reload disables input before the delayed restart.